Adding a photo to a new track leaves the user's gallery in a mess. Cancelling the camera leaves an empty entry in the media store. A cropped camera photo shows up twice. Cropping a gallery photo can overwrite the user's original picture. Separately, once song artwork has been downloaded for one match, a later match never refreshes it, so the wrong artwork stays. Picking a photo should leave the user's library clean and their originals untouched, and automatic artwork should follow the current song match.

Before the camera launches, a MediaStore row is created for the capture. It is held in holdingImage or saved through saveCaptured. When the result is OK, we go on to REQ_CROP_PHOTO. When it is not, nothing happens, so a cancelled capture leaves that empty row behind. I'll add a branch for that case. It deletes the held URI, using holdingImage or falling back to getCaptured(), and then clears holdingImage. The null check covers the case where the row was never created. After cropping the camera photo, setImage(true) inserts the cropped file into the media store a second time. The camera already wrote to that row, so passing false, as the gallery and artist paths already do, removes the duplicate.

For gallery picks, we currently save the gallery URI itself as the captured image and crop without an explicit output. The crop therefore probably writes back over the user's photo. I'll point the crop output at HOLD_FILE and save HOLD_FILE as the captured path, so the original stays intact. I still need to check that the REQ_CROP_GALLERY handler reads the image through getCaptured(), so it finds HOLD_FILE and not the original URI.

Artwork fetching is skipped whenever capturedImage is non-null. Downloaded artwork itself lands at IMG_FILE, so after one match it blocks every later fetch. I'll allow the fetch when capturedImage equals IMG_FILE, since that is never a photo the user chose. Tests should check four things: a cancelled capture deletes its row, a cropped camera photo leaves a single media entry, a gallery crop leaves the original file unchanged, and a second song match replaces earlier downloaded artwork but never a user photo.